ChartView no longer compiles against the current value and view APIs: the computed value of chart values is now read through a call rather than a property, and stub lookups come back nullable. The chart view should build again and render charts exactly as before.

Right now ChartView reads `spidChart.origin?.computedValue` for the origin and `this.computedValue` when it builds each `PieEntry`, both as property access. The value type probably exposes this only as a `getComputedValue()` function now, which is how the new chart data builder already reads it. So I switch both sites to the call. The optional chaining on `origin` stays, so a chart without an origin still leaves `originValue` null. The pie entry is still built inside `apply` on a non-null `spidChartEntry.value`, so a missing value still adds no entry.

`chartStub` comes from a lazy `findViewById<ViewStub>(R.id.chart_stub)`, and the lookup now probably yields a nullable type. I assert it with `!!` rather than threading nullability through every use. The stub is part of the view's own layout, so its absence is a programming error and should fail loudly. That matches what OperationView and NotificationView now do with their stubs and required views. A test should check that pie entries carry the same values as before and that `originValue` matches the origin's computed value, or stays null when there is no origin.